Ad events are not reaching the app's listener. The listener registered through `AdSdkManager.setListener` is stored in one place, but the tracker that emits load, show, click and close events reads from another, so the app sees nothing. The reward-video and auto-interstitial adapters also rely on the tracker to create a per-placement session id and to report each lifecycle step, and the tracker offers neither, so those adapters don't build. The registered listener should receive every tracked event, and each placement's lifecycle events should carry a stable session id.

Right now every logging method in `EventTracker` (`logEvent`, `logEventWithValue`, `logEventSimple`, `logEventZero`, `logEventInt`, `logEventIntAlt`) forwards to `AdEvents.LoggerHolder.instance?.onAdEvent(...)`. Each one passes the tracker tag, a decoded string, the event name, an optional long, the current time, an optional double, the config's ordinal and the ad unit. Because of the null-safe call, nothing fails when that holder is empty; the event is simply dropped.

The registration side is the cause. `AdSdkManager.setListener` currently writes to `AdEvents.sharedListener`, not to `LoggerHolder.instance`. Writer and reader point at different slots, so anything the app registers is never seen by the tracker. I want a single home for the listener on the `AdEvents` companion, and both sides should use it. I'll switch all six call sites in the tracker to `AdEvents.Companion.listener` and change `setListener` to assign that same property. I'm choosing this over keeping `LoggerHolder` and pointing the manager at it, because a single named companion property is easier to reason about than two holders. Whether `LoggerHolder` and `sharedListener` still have other readers needs a look before anything is deleted.

The second problem is the adapters. `RewardVideoAdapter` and `AutoInterstitialManager` call `EventTracker.newSessionId()` and `EventTracker.trackLoadStart(...)`, and the adapters also need the other lifecycle reports the tracker doesn't offer yet. I'll add `newSessionId()` on top of the existing `randomId()` helper. I'll also add thin `@JvmStatic` wrappers that delegate to the existing loggers instead of building new emission paths. Request, load start, loaded, load failed, failed and error go through `logEvent`. Show, impression and play start go through `logEventWithValue` with the firm id and ecpm. Click, clicked, close, closed and dismiss go through `logEventInt` with the firm id. With this routing every event keeps the same `onAdEvent` shape and timestamping. In each wrapper the session id goes into the ad-unit slot and the placement id into the event-name slot.

One thing I notice as I write the wrappers: nothing in the arguments distinguishes, say, a load start from a load failure. Both end up as a `logEvent` call with identical fields apart from the timestamp. That probably needs a follow-up so consumers can tell the event kinds apart. I'm not treating it as intended behaviour.

Other pieces move alongside this. In both adapters the bodies of `load` and `destroy` are attached to the wrong names. The body that removes the placement and unregisters it from auto-loading sits under `load`, and the body that creates a session id and registers it sits under `destroy`. They need to swap. `RewardAdFacade` also has to match the renamed reward interface methods. `AdSdkManager` gains an `init2` passthrough, and `instantiateProvider` falls back to the Taku provider class when it is given an empty class name. I'll also double-check that `randomId()` returns something unique enough per call to serve as a session id.

For tests, I'd register a recording listener through `setListener` and call one wrapper from each family. The check is that `onAdEvent` fires with the session id as the ad unit, the placement id as the event name, the firm id as the long value, ecpm as the double where applicable, and the config ordinal. Clearing the listener should make every call a silent no-op. An adapter test should confirm that `load` creates a session id and registers the placement, and that `destroy` removes both.